When a reader taps to turn the page and then taps again quickly at a distant spot, the second tap is probably treated as part of a double tap and the page does not turn. Two separate quick taps should each turn a page, so fast readers don't lose turns.

The only change I am making is a new test in PageTurnTest, since no other code file changes. The existing tests already check that flings turn forward or back. What is missing is a check that two taps falling within the double-tap time, but far apart on the screen, count as two single taps instead of one double tap. Such a pair could otherwise be swallowed by double-tap detection. I suspect that is the failure; whether the gesture code already compares the distance between taps still needs a look.

The test opens Long.txt so there are plenty of screens, closes any open dialogs, and records getScreNo before tapping. It taps near the right edge twice, at the same x but one tap near the top and one near the bottom. It then pumps until the screen number equals the start plus two, with a 5000 ms limit. Waiting for two turns pins down that the screen reaches two past the start, not that each tap turned exactly once.